The saw scene misbehaves when the player moves on while something is still in progress. After tapping a wooden box and leaving for another saw within a few seconds, the next saw's box can vanish. Leaving while the wrench animation runs marks the new saw's blade as mounted instead of the one worked on. Pausing mid-cut leaves the running loop sound in a state where the next hold stays silent, and releasing and pressing again quickly cuts the loop off. Disposing the scene also destroys a texture other screens still use. All of these should behave correctly.

Several delayed callbacks in SawScene read fields when they fire, not when they are scheduled. The box tap handler slides `box` away and, three seconds later, removes whatever `box` then points to and nulls it. The null check only covers the case where setModel has cleared the field. If setModel has already built a fresh box for another model, that new box is removed. In the same way, the completion callback in animateBlade calls `level.setBladeMounted(true)` on the level that is current when the wrench finishes. If the player has left and opened a different saw, that wrong level gets marked.

The fix I prefer is to capture the target when the work starts. In the tap handler I take the listener actor as `clickedBox`, set `box` to null at once so setModel is free to create a new one, and have the scheduled removal act only on `clickedBox`. In animateBlade I keep the level in a final local and mount that one. Adding more null or identity checks inside the callbacks would still need the old reference to compare against, so capturing it is simpler. I will look at whether anything else reads `box` between the tap and the removal and expects it to be non-null.

The run loop has two problems. The delayed stop after release calls `runSound.stop()` and clears `sawing` without checking whether the blade was pressed again in the meantime. I will return early when `blade.isRunning()`. Also, stop() in the unfinished branch halts the blade, controller and noise but leaves `runSound` playing and `sawing` true, which probably keeps the next hold from starting the loop. It should stop the sound and reset the flag as well. The inner dispose also frees `shadow.getTexture()`, which belongs to the shared assets, so I will only dispose `sawdust`. PlanerActor has the same patterns and gets matching fixes.

Tests should cover three things. First, pausing while holding the blade, releasing, resuming and holding again should play the gas-running sound. Second, tapping a box, leaving and opening another saw should leave that saw's box in place and its model not unboxed. Third, starting the wrench, leaving and opening another saw should build the original model and not the current one.